The "mine" screen binding builds its membership expiry label through an unclear helper that lives in an unrelated constraint-layout motion package. It also casts the observed user value redundantly. The label should be built plainly, so the binding no longer depends on that odd external call and stays readable.

Right now FragmentMineBindingImpl reads the user from vmOUser and casts it with `as User?`. The LiveData value is probably already typed as User, so the cast adds nothing and I can drop it. The expiry label is the bigger problem. It takes the first ten characters of user?.expireTime and hands them, with the prefix "会员到期时间:", to `androidx.constraintlayout.core.motion.key.a_2.c`. That helper's name is unclear, and a layout-motion package has no reason to format text for a membership screen. I'll replace the call with a direct concatenation of the prefix and expireDate.

One edge case needs care. When expireTime is null, expireDate is null too, and Kotlin string concatenation turns that into the literal "null". I still need to check whether the old helper did the same. A test should cover a normal timestamp, expect the prefix followed by the date part, and cover a null expireTime. Strings shorter than 10 characters would still throw in substring, as they do now.